The column list test covers video and card rows but never taps a notice row. Tapping a notice in a CMS column list should open that column's recommend list, and nothing checks this today, so it could quietly break. Add coverage so that a tap on a notice row is confirmed to open the recommend screen for the right column.

The CmsColumnListTest case already lays out the list and checks several rows. It checks the card text, "县融媒体中心" and "县融媒体中心官方账号", and it checks that row 103 shows image_play as visible. It never taps the notice row, so the notice click path has no coverage. I'll extend this same test and not write a new one, because the list is already set up and row 106 in the fixture data is probably the notice entry. Building a separate fixture would only repeat that setup.

The check should click row(list, 106) and read the intent with CmsTestSupport.nextStarted(). It should then assert two things. First, the intent targets the generic fragment host, with DefaultFragmentActivity.KEY_FRAGMENT_NAME set to RecommendFragment's class name. Second, the "columnId" extra is 2L. The column id matters most, because sending the wrong column would still open a screen, just with the wrong content. The assert on columnId passes a default of 0, so a missing extra fails the check. For this I need to import RecommendFragment and DefaultFragmentActivity. I still need to confirm that the fixture's notice row really carries column 2.